In the "calculate the value" game, when two offered items share the same value, the basket treats them as one kind. Both show the first item's picture, and the per-kind limit counts them together. Each item placed in the basket should keep its own picture and its own count, even when values are equal.

Right now addItem counts how many items of a kind the basket holds by comparing with equals, so two distinct items worth, say, 2 each look identical. getIdentificadoresImagenes finds each item's picture with valores.indexOf(item), which also uses equals and always returns the first matching position. So the second item of equal value is drawn with the first one's picture. The cause is that a value is being used as the item's identity.

I don't want to add a new item type. The basket already holds the very Double objects taken from getValores(), so reference identity tells the items apart. I'll compare with == in addItem and walk valores by reference to find the position for the picture. This holds only if callers pass those same Double instances and not fresh boxed values. Autoboxing can cache or recreate values, so the callers probably still need a look, and the javadoc should state the requirement. A test should put two equal-valued items (pez and perro, both 2) in the basket and check that each shows its own drawable.